Several UI tests rename a circle by repeating the same four steps: open its edit screen from the circles list, type a new name, save, and wait to land back on the circles screen. That duplication is noisy and easy to get slightly wrong. The tests should share a single way of renaming a circle and read as one clear step.

Right now CircleEveryoneTest, CircleRenameTest and the renameAll helper in BackupRestoreTest each call Circles.openEdit, type into txt_circle_name, tap btn_save, and then wait for the destination to be circlesFragment. CircleRenameTest also does the wait after a blank line, apart from the other steps. The Circles test object already holds openEdit and row, so a rename helper fits there with the same signature style: the activity, the old name and the new one. Including the wait for circlesFragment inside the helper means every caller comes back to a known screen. That matters for BackupRestoreTest, which presses back right after renaming and expects to land on the post screen.

The helper expects to start on the circles screen, because openEdit finds the circle's row there. So callers still have to navigate there first, as renameAll already does, and I'll note that in the doc comment. CircleRenameTest keeps its own checks for the new row and the stored name. The helper only makes sure the save brought us back. I'll also tidy openNewUser in AppDriver so it can take an existing controller, which lets AvatarCameraTest drop its own copy of the first-run steps.